The score card chart binding treats its included round-base layout as a ContainerBinding. The included layout's binding type is now ContainerBaseBinding, so the cast, the constructor argument and the change listener no longer match. They need to line up again so the screen builds and rebinds correctly.

Today ScoreCardChartBinding casts bindings[7] to ContainerBinding when it passes the included layout to the RoundRankScoreCardBindingBase constructor. onFieldChange sends local field 0 to onChangeRoundBase with a ContainerBinding cast, and onChangeRoundBase takes a ContainerBinding parameter. The included layout's binding class is now ContainerBaseBinding. So the constructor call probably no longer matches the base class signature, and the cast would fail once the include's binding is created. The same retyping is going on for other included layouts, for example PassListBinding's view_empty include, which moves to RoundSummaryBaseBinding.

I want to change the type in all three places at once: the bindings[7] cast, the case 0 cast and the onChangeRoundBase parameter. The slot index, the field ids and the dirty-flag logic stay as they are. The matching field type in RoundRankScoreCardBindingBase probably needs the same change, and I should check that. A test should inflate the score card chart and confirm that the include comes back as ContainerBaseBinding and that a field 0 change still triggers a rebind.